In Scope.getClosestMan, the int parameter that controls whether players outside the zone are filtered out has an unclear name, and its javadoc tag does not read naturally. Give it a name that says what it controls, so callers and readers of the docs can understand it without reading the method body.

Today getClosestMan(DirID ballSide, int fatCompareCheck, boolean fromActor) branches on fatCompareCheck == 0. When it is zero, the method keeps only players inside the zone (removeIf) after sorting by distance, so index 0 is the nearest remaining player. The javadoc describes the parameter as "if the primary compare check null (0 = will check for contains, 1 = false == ignore contains". So it really is the primary compare check, and "fat" is just an unclear prefix. I'll rename it to primaryCompareCheck in both the signature and the @param tag, and leave the wording of the description alone.

This is a rename only. The int type, the == 0 comparison, the ordering of sorting before filtering, and the parameter position all stay the same. Callers pass the argument by position, so no call sites need to change. Related renames of vague parameter names elsewhere probably go in the same sweep. No new test is needed. Existing behaviour for 0 versus other values should still pass unchanged.